The community home screen has no way to load its content. Today the community repository only fetches comments. The screen needs its banners, its class tabs and the posts of one class. With no class chosen it should show the first class, and it should page through more posts.

Right now CommunityApi only has getComments and related calls. Nothing fetches the community index, so the community screen's presenter has nothing to call. The backend endpoint v1/community/get_community_index takes a class name and a page number. I am declaring it on CommunityService as a form post that returns HttpResult of CommunityBean. An empty class selects the first class. I want the repository method to mirror the others exactly: map through HttpResultFunction, then compose RxUtils::applySchedulers. That way unwrapping and threading behave the same, and the presenter gets a plain Single of CommunityBean.

I am not putting the index into a separate repository. It belongs with the other community calls, and CommunityService already hosts them. The presenter decides between replacing and appending by whether page is 1. So the repository passes className and page through untouched, including an empty className. A test should check that both fields reach the request unchanged and that an error HttpResult surfaces as an error on the Single.